When an FTP operation fails inside the retry loop, the command logs the error and can keep looping instead of giving up. Interruptions are swallowed, and a failure while disconnecting can leave the connection open. The command should stop retrying on such errors, keep the thread's interrupt status, and always release the connection.

In FtpCommands, the do/while(retry) loop has an inner catch (Exception e) that only logs "Error in FTP: ". Nothing in that handler clears retry, so the loop can probably go round again and again, and any interrupt that reached this path is lost. I'll have the handler restore the interrupt flag with Thread.currentThread().interrupt() and set retry to false, so the loop ends on the first caught failure. The handler is broad and catches every Exception, so I'll still check which calls inside it can throw. Restoring the flag matches how I'm fixing the sleep-retry loop in CockpitCommands.

In the disconnect block, catching IOException or InterruptedException only logs, and the finally block sets ftpClient to null. If the steps before the log line "Disconnected from FTP" fail, the socket probably stays open with no reference left to it. In that catch I'll re-interrupt when the exception is an InterruptedException, then call ftpClient.disconnect() in its own try/catch so a second IOException is logged and not thrown. Tests should check that a failing call ends the retry loop with the interrupt flag set, and that a failing logout still leads to disconnect() being called.